In the activity that shows the "fadl" pages, the number read from the launching intent's "vvv" extra sits in a local variable called `numvar`. That name says nothing about what the value is, yet the same value chooses both the HTML asset that loads and the title shown above it. I want it renamed to something that reads as the page number, so anyone adding or checking a page can see at a glance what the comparisons mean. Behaviour must not change: the same pages load and the same titles appear for every number.

In `onCreate`, after the typeface is applied to `titleView`, the code reads an int from the intent's extras under the key "vvv" and stores it in `numvar`. It then turns that into the string `pageId`, loads "file:///android_asset/du/fadl/" + pageId + ".htm" into the `web` WebView, and runs a series of separate `if` checks, one for each value from 1 to 28, each setting a fixed Arabic title on `titleView`. The existing comments already note two things. `Bundle.getInt` returns 0 when "vvv" is missing. Any number outside 1 to 28 still loads its page but keeps whatever title text the layout gives it.

This is a readability problem, not a behaviour problem. `numvar` describes the type of the value and hides its role. The value is the page index, and it drives both the asset file name and the title. With around thirty comparisons against it, a meaningful name makes each branch self-explanatory. So I will rename the local to `pageIndex` and update every reference: the `pageId` assignment and every `if`.

I could also turn the `if` chain into a `switch` or a lookup array of titles, and the repeated structure does suggest that. I'm holding back on purpose. The task is only the rename, and a structural change would widen the review and risk subtle differences, such as the fall-through behaviour for values outside 1 to 28 that the comment documents. The chain of independent `if`s gives the same result as a `switch` here, because each value matches at most one branch, but I'd rather leave that refactor for a separate, deliberate change. I'm also keeping the extra key "vvv" unchanged. The launching code depends on that string, so renaming it would break callers, and the task doesn't ask for it. `pageId` stays a field assigned the same way, so anything else in the class that reads it sees the same value.

For edge cases, behaviour stays identical because only a local identifier changes. A missing "vvv" still yields 0, which loads "0.htm" and sets no title. Negative values or values above 28 go down the same path. If `getExtras()` returns null, the code will still throw, just as it does now. The comment above the read already says the intent must carry extras, and I'm not changing that contract. It's worth a look later, but it falls outside this rename.

Nothing outside this method should need to change. The variable is local to `onCreate`, and the extra key and asset path are untouched. I should still search the class in case `numvar` is referenced anywhere else. Since it's declared inside this method, any other use would already fail to compile, so this is only a sanity check. The existing comments describe the behaviour without naming the variable, so they stay accurate.

A test, probably an instrumented activity test, should pin down that launching with "vvv" set to some value in 1 to 28 loads the matching asset URL and shows that value's title. It should also check that a value like 0 (or a missing extra) and a value above 28 load the corresponding ".htm" page while leaving the layout's default title. Those are the cases a careless refactor of this chain would most likely break.